Several coroutine jobs catch every Exception around a flow collect. That includes the cancellation signal, so when a scope is cancelled the job treats it as an ordinary failure: it keeps running, logs, or posts an error. Cancellation should propagate normally while real failures keep their current handling.

UpdateSavedThreadQueryJob runs updateSavedThreadQuery(params) and collects the result inside a try that catches Exception and ignores it silently. CancellationException is a subclass of Exception, so if the launching scope is cancelled mid-collect, the cancellation is swallowed and the coroutine returns normally instead of finishing as cancelled. The same pattern appears in many sibling jobs (GetEntityJob, the transfer coroutines, FetchUserMedia, DeleteRemoteMessageAction and others). There it is worse, because they log and push viewModel.error or screen-state updates for something that is not a real error.

I want the smallest uniform fix: keep the catch block and, as its first statement, rethrow if e is a CancellationException. Narrowing the catch to specific exception types would change behaviour for genuine failures, and those currently have to stay ignored or logged. I import kotlinx.coroutines.CancellationException in each file. A test should cancel the scope during collect and check that the job ends as cancelled and no error or state side-effect fires, while a normal thrown exception is still swallowed.